Several tests mix screen-level happy paths with the data or failure checks they sit beside. The currency picker test, for example, opens a real dialog, clicks a row, then idles the main looper for a fixed half second and expects the activity to have been recreated. Tests like this depend on layout ids, activity classes and timing, so they break easily. I want these suites narrowed to their data and error behaviour. For the multi-currency tests, that means only the store's currencies from the add-on config and the backend are covered, and the class description says exactly that.

Today the multi-currency test class does two jobs. Its earlier tests load currencies from the add-on config and from the backend, checking for example that GBP comes back as 0.79 and that the request path is /v1/getMultiCurrency. Its last test, currencyPickerSavesTheChosenCurrencyAndRecreatesTheScreen, is different. It adds USD and EUR entries to the static CurrencyManager.currencies list and sets addonConfigJson so flags are hidden. It builds an AppCompatActivity through Robolectric and calls showCurrencyDialog. It then digs into the dialog through R.id.currency_lists and R.id.lang_title, clicks position 1, and checks AppConfig2.isoCurrencyCode and two PrefsHelper keys. Finally it idles the main looper for 500 ms and asserts the host activity was replaced.

That last step is the weak point. The test relies on recreation finishing inside a fixed window and on the dialog's view ids staying put. Once it fails, the data tests around it get noisy too. The same pattern appears in the order adapter, notification and order view model suites. There, the first test combines a rendering or success path with click-through intents or a signed-in customer, while in the two view model suites the failure path lives in the same method.

I could try to harden the picker test, for example by idling until the activity changes instead of waiting a fixed duration. That would still tie a data-focused class to UI ids and activity lifecycle, though. I'd rather keep this class about where currencies come from, and drop the picker test outright. That means removing the imports it alone used: Dialog, Looper, ListView, TextView, AppCompatActivity, R, Robolectric, ActivityController, ShadowDialog, Duration, assertFalse, assertNotSame and shadowOf. The class comment should stop mentioning the picker. AppConfig2, PrefsHelper and JSONObject stay imported, probably because setup or the remaining tests still use them; that needs a look so nothing dangles or is left unused.

Removing the test has one side benefit. It appended to the static currencies list and changed global config. Unless teardown fully resets that state, the additions could leak into later tests, so losing them reduces cross-test coupling. In the sibling suites, the surviving failure checks are renamed to say what they cover: inboxFailureReachesTheErrorBlock and ordersNeedAConnection. OrderViewModelTest's tearDown shrinks back to closing the backend, because Customer.currentUser is no longer set there. The adapter test's helper splits into building, laying out and reading bindings, since nothing needs the activity any more.

What must keep holding: the currency tests still wait for currenciesJson, still see GBP at 0.79 within 0.0001, and still record the /v1/getMultiCurrency request. The renamed failure tests still reach their error blocks on a 500 or when offline, and the adapter's colour and reorder-visibility test still passes with the new helpers.